Event handling across the app compares message types against bare numbers: 2 for adding a target, 13 for a successful skin change. The same codes are repeated by senders and subscribers in many screens. Nobody can tell what a number means, and a typo would silently break an update. Give these codes readable names that every sender and subscriber shares.

In this fragment, onEvent checks targetMessage.getType() == 2 to decide whether to add the bean to targetOnGoingAdapter or take the other branch. updateUI redraws the adapter when a DataOperatMessage has type 13. The senders are elsewhere: TargetCreateActivity builds TargetMessage(2, …), and SkinChangeActivity posts DataOperatMessage(13) after a delay. Each side hard-codes its own copy of the number. A changed code would quietly stop the add or the redraw and raise no error. I want named constants on the message classes themselves, not a local constant in each file, so that sender and receiver read from one definition.

This fragment only swaps 2 and 13 for those names. Behaviour stays the same provided each constant keeps the old value. The diary screens, CollectionFragment, SearchActivity and DiaryEditActivity need the same swap for their numeric types, and all of them must agree. A test should confirm that an added target still shows up and that a skin change still refreshes the list.